VideoTextureHolder is hard to read and skips compile-time checks. Its listener list is an untyped ArrayList, so every notification depends on an unchecked cast. It asks for the window manager with a bare string literal. Its width and height setters copy the field into a throwaway local before comparing. The wanted outcome is cleaner code with proper typing and framework constants, and no change in behaviour, so the class is easier to maintain alongside the rest of the tidy-up.

Today the holder keeps `listeners` as a raw ArrayList. The comment above it even says each entry is cast to RenderTargetListener when notified. So the texture-available callback casts each element before calling onRenderTargetCreated, and nothing stops a wrong type from getting into the list. The constructor calls getSystemService("window") and casts the result to WindowManager. setWidth and setHeight each copy the current field into a local, compare it with the new value, and only on a difference build a new ARGB_8888 bitmap and store the new size.

I'll make the list ArrayList<RenderTargetListener> and drop the cast in the notify loop. Then the compiler enforces the type where listeners are added rather than failing at a cast. The comment about the raw list then describes the old typing, so I should reword or remove it. Context.WINDOW_SERVICE names the same service as the literal, so the lookup result is unchanged. In the setters I'll compare the field with the argument directly, keeping the order: build the bitmap first, then assign the field. That order matters, because setHeight builds its bitmap from the current width, and equal values must still skip the rebuild.

Whatever adds to `listeners` needs a check that it passes RenderTargetListener instances; with a typed list anything else is a compile error. Tests should confirm that registered listeners still get onRenderTargetCreated once the texture is available. They should also confirm that calling setWidth or setHeight with the current value keeps the same bitmap instance, and that a different value replaces it with the expected dimensions.